The DI factories in this module, ControllerProvider among them, are typed against an unclear interface, b60.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and hard to wire up with standard injection code. They should implement and accept javax.inject.Provider, with no change to what they build or how they build it.

ControllerProvider implements b60.a_2<ParkingRepository>. It holds two b60.a_2 fields, trackerProvider for CouponValidationService and configProvider for ParkingApi. Its get() calls provideController(trackerProvider.get(), configProvider.get()). The type name is unclear, but it is used exactly like a provider with a get() method. The sibling factories (ParamFactory, ServiceFactory, ScreenViewModelFactory) and the generated component are being moved to javax.inject.Provider in the same change, so this class has to match. If it kept the old type, anything passing a javax.inject.Provider into create() or the constructor would fail to compile.

Some sibling files import Provider. I use the fully qualified javax.inject.Provider here, in the class declaration, both fields, the constructor and create(). That way the import block needs no change. I leave the body of get() and the call to provideController alone, so a new instance is still built from fresh upstream lookups on every call. I still need to check that no other code in the project refers to b60.a_2 for these types. A test should build the factory from two javax.inject.Provider stubs through create(). It should then check that get() passes their values to provideController and returns the resulting ParkingRepository.